Composable lambda classes such as SignInButtonContent null-check their receiver with the opaque `na.k_2.e` and return the opaque `y9.a0_2.a`. That makes them hard to read and review. They should use the standard Kotlin runtime calls for the parameter check and the Unit return, with no change in behaviour.

Right now SignInButtonContent's `c` casts its three arguments. It checks the `OutlinedButton` receiver through `k_2.e` with the label "$this$OutlinedButton". It then runs the body only when `composer.N(iIntValue & 1, (iIntValue & 17) != 16)` passes, otherwise it calls `composer.Q()`. It returns `a0_2.a`. Those two names are probably the non-null parameter intrinsic and the Unit singleton. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` with matching imports and keep the same label string, because the label ends up in the exception message. I'm not wrapping these in a local helper, because the standard names already say what they do.

The same change applies across the other lambda and query classes. ComposeLambdaFactory2's doc comment also names the return value, so that needs updating too. A test should pin down that passing a null receiver still throws with the "$this$OutlinedButton" name. It should also check that the return is `Unit.INSTANCE` in both the skipped and the executed paths.